When a service instance is chosen by service id alone, with no incoming request data (for example a plain `getInstance("svc").choose()` call), the version-aware load balancing must still return a server and simply narrow nothing. Such callers should not get failures or empty results.

The version narrowing in our load balancer reads the `X-Udp-Version` header, parses it as JSON keyed by service id, and honours `X-Udp-Fault-Tolerant`. The existing tests always pass request data. A header that is not JSON already narrows nothing and leaves both instances available. A choice made with `choose()` and no request at all, though, probably reaches the filtering code with no request data context, or with a context that has no headers. That likely ends in an exception or an empty candidate list rather than a fallback to all instances. I want the missing-data case to behave like the "no usable header" case: skip narrowing and keep every instance. I don't want to invent a default version.

For the test, I add to the enabled-runner block. It fetches `LoadBalancerClientFactory`, calls `getInstance("svc").choose()` with no argument, and asserts `hasServer()` is true. I also still need to check the other places that read request data the same way, since they probably make the same assumption.